On text atoms, a long press plays its own animation (101), but afterwards the ordinary click also fires, so animation 100, masking and voice run too. That is wrong: a long press should do only its own action. Separately, a voice file that cannot be opened leaves a broken player behind, and restarting a voice after it stopped fails to play it again.

In setEventListener the long-click listener calls PlayAnimation(101) and returns false. The comment above it says plainly that this leaves the press unconsumed, so the click path (100, masking, voice) can run after 101. Returning true consumes the long press and stops that. The comment has to change with it so it describes the new behaviour.

For audio, when prepare() throws IOException or IllegalStateException, the exception is only printed and the unprepared MediaPlayer stays in m_objPlayer, where later code may try to start it. I'll release it, set m_objPlayer to null and return early. Returning skips the completion-listener setup that follows, which must not be attached to a dead player. restartAudioPlay calls stopAudioPlay and then executeAudioPlay, but a stopped MediaPlayer has to be prepared again before it can start. So I prepare it between the two calls when it isn't null, and log any IOException. I could instead rebuild the player, but re-preparing keeps the existing listeners. EBookImage has the same two audio faults, so it gets the matching fix. Tests should pin down three things: a long press runs only 101, an unreadable voice file leaves m_objPlayer null, and a restart plays again.